The dependency-injection factories in this package, ControllerFactory among them, are written against opaque types: they implement b_2, hold a_2 providers, and wrap provider results with d_2.d. These names say nothing about their role, so anyone reading or wiring the graph has to guess what they do. The factories should instead be expressed in terms of the standard Dagger factory, the javax.inject provider type and Dagger's null check on @Provides results. Behaviour must not change: the same MaintenanceManager is built from the same four dependencies, in the same order.

ControllerFactory implements b_2 and keeps four a_2 fields: routeProvider, serviceProvider, configProvider and listenerProvider. Its instance method pulls a value from each provider, casts them to AppPreferences, MaintenanceApiService, RoomLocalRepository and AssetsHelper, and hands them to the static provideController. That method calls AppModule2.provideMaintenanceHelper and passes the result through d_2.d. The call pattern matches a Dagger-generated factory: `get()` on each provider, then a non-null check on the @Provides result. So b_2, a_2 and d_2.d are, in practice, Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll swap the imports and the declared types to those names.

I could add generics, such as Factory<MaintenanceManager> and Provider<AppPreferences>, and drop the casts. I'm keeping the raw types and the casts instead. The sibling factories in this set, ViewFactory, ApiServiceFactory, TrackerFactory and InteractorFactory, get the same treatment, and some of them also fix the package of imports such as DataManager and StatsManager. Keeping them all the same keeps the change mechanical. It also leaves call sites that pass these providers untouched, apart from the types they import. Whatever code builds these factories, probably the component implementation, still needs a look: it must pass javax.inject.Provider instances once the constructor and `create` take that type. If any a_2 implementation is not also a Provider, that code needs updating too.

The edge cases stay as they are. provideMaintenanceHelper returning null should still fail fast at the check rather than inject null. Because all four providers share one static type, swapped arguments still compile and only fail at the casts. A test should show that `get()` returns the module's MaintenanceManager built from those four dependencies. It should also show that a null result from provideMaintenanceHelper raises NullPointerException through checkNotNullFromProvides.